EventBus subscriber methods across the app import greenrobot's Subscribe annotation under the alias EventHandler. That hides which library annotation is really in use and makes the handlers harder to search for. Every subscriber should use the annotation under its real name, with behavior unchanged.

In RoomScoreCounterSelectTimePresenter, onRoomScoreCounterTimeEvent carries EventHandler(threadMode = ThreadMode.MAIN). EventHandler is only an import alias for org.greenrobot.eventbus.Subscribe. Same pattern in the sibling presenters, RoomScoreCounterManager, dialogs, fragments and adapters. The alias does no work and gets in the way of reading the code. Someone grepping for @Subscribe to find handlers misses these files, and a reader might think EventHandler is a project type with its own meaning.

I'll drop the alias from the import and write Subscribe on the method, keeping threadMode = ThreadMode.MAIN exactly as it is. Runtime delivery can't change, because the aliased and plain names refer to the same annotation class. The import and the usage must change together in every file. Any file I miss either won't compile or still hides the real name. I should search the whole project for "as EventHandler" so none are left. Nothing here needs new tests, only a clean build and perhaps a quick check that these handlers still fire.